The class that holds layout resource constants in com.solrano.parts gets a clearer name, LayoutRes, in place of Layouts. Every widget class that inflates a layout through it, AppGridWidget among them, has to follow so the project still compiles and each widget still inflates the same layout.

AppGridWidget imports com.solrano.parts.Layouts and inflates Layouts.lx_special_item_ios_recommend_71 for each row in its loop of two. The constants move to LayoutRes, so the import and that one reference both become LayoutRes while the constant name stays the same. ViewIds remains untouched, so the findViewById calls such as lx_special_item_ios_left_id need no change. A deprecated Layouts subclass could keep the old name working. I would rather do a clean rename, because two names for one set of constants would keep confusing readers.

The same switch applies to every widget that uses these constants: NavWidget, MoreButtonWidget, RecommendWidget, RadioGroupWidget (which has two call sites), AppListWidget2 and the others. Any remaining Layouts reference elsewhere will show up as a compile error, so a full build is the main check. A quick test would inflate AppGridWidget and confirm it still produces its two rows with the left container found.